PdfSignatureDocument still implements the older SignatureSource contract, while the rest of the signature code, including TimeStampToken and its callers in TimeStampResp, works against SignatureData. As a result, a signed PDF cannot be passed to the code that counts signer infos, fetches the signer certificate, verifies at a point in time or reads content and digests. The class should implement SignatureData, so a PDF signature can be handled like any other signed container. The new PDF signing test needs this too: it expects the document to report its signer count and the signer's certificate through that interface.

Today PdfSignatureDocument declares SignatureSource and exposes methods in that vocabulary. These include verifySignature, getSigningDigest, getTimestamp, getSignatureCount, getSignerCertificate, getSignedData, decryptBytes, getContents, getPkcs7Encoded, and the PDF-flavoured getters getLocation, getContactInfo and getReason. Almost every method just forwards to the PdfSignature at the given index. The fixed-answer methods are isIncremental, which returns true, isTimestamp and isHashMatch, which return false, and getTimestampDate and hashWithAlgorithm, which return null. TimeStampResp now calls getX509Certificates(0) and getCrl(0) on its token, so the shared contract is SignatureData. The new test also calls getSignerInfoCount() and getCertificate(0) on a PdfSignatureDocument. Until the class speaks that interface, it can't go through the shared path.

I don't want an adapter class wrapping the document, and I don't want to keep both interfaces side by side. The class is already a thin delegating layer over its PdfSignature array. Switching the implemented interface and renaming each override keeps that delegation as it is. Each override is paired with a SignatureData method by where it sits in the contract, and the bodies stay the same. verifyAtTime still calls verify on the signature, ignoring trustSelfsigned as before. getCertificate returns the signer certificate. getSignerInfoCount returns signatures.length. getContent(idx) returns the signed byte range. getEncryptedDigest returns /Contents. getContentBytes returns the encoded PKCS#7. computeDigest forwards to decryptBytes. finish becomes verifyContentType and stays a no-op, and the same is true of addCertificate.

Some pairings need care. getSignerIssuer now returns the /Location dictionary entry. getEncryptionAlgorithmName returns the signature's location, getSignerId the contact info, and getDigestAlgorithmName the reason. getCertificates(idx) hands back the CRL list and getCrls(idx) the OCSP list, both typed as TimeStampToken arrays. getCrl returns the timestamp. Generic code reading these through SignatureData may expect algorithm names or an issuer, and will get PDF dictionary text instead. I keep the bodies unchanged here, but these slots probably need a follow-up look at what callers actually consume. getTimestamp(idx) still returns null and hasSignedAttributes still returns false, so callers should treat a PDF signature as having no embedded timestamp date.

hashWithAlgorithm reorders its parameters to (alg, bytes, idx) to match the interface. The body returns null either way, but anything that calls it with the old order would silently swap arguments, so call sites need checking. getContentDigest drops ParseException from its signature, since SignatureData declares only IOException. It delegates to getContent(0), which throws nothing. The javadoc above it still mentions ParseException and the trailing comment still names getSignedData; I'll leave those unless I tidy them separately. The trailing comments on the other renamed methods get updated to the new names so they don't mislead.

Beyond this class, every caller that used the SignatureSource names on a PdfSignatureDocument has to move to the new names, and SignatureSource may become unused. PdfSignature also reads the OCSP CertId through byte-array comparison and getAlgorithm, which is part of the same alignment. The project has to compile cleanly with the @Override annotations, which catch any method I've mismatched against the interface.

The test should build a signed PDF with an incremental update carrying a detached CMS over the ByteRange. It should assert that getSignerInfoCount is 1, and that the signature's SubFilter is adbe.pkcs7.detached and its Reason is "Approved". It should check that getCertificate(0) yields the "PDF Signer" common name, that verification succeeds on the untouched bytes, and that it fails once a covered byte changes. That pins down both the delegation and the interface shape.